On the markup and margin edit screen, typing a partial number into the markup field, such as "." or "-", crashes the screen because the text cannot be parsed. Typing should be tolerated mid-entry, and the selling price should update once the markup is a complete number.

PriceSyncWatcher reacts to every markup change. With updatingMarkup set, non-blank text goes straight into Float.parseFloat, and the result feeds priceFromMarkup together with the parsed cost from priceField, which then sets marginField. Blank text copies the cost into marginField. Any intermediate keystroke like "." or "-" throws NumberFormatException from inside the TextWatcher callback, and nothing catches it, so the app dies. The fix is to catch NumberFormatException around the parse-and-write block and leave marginField untouched until the text parses. I would rather catch it than pre-validate with a regex, because parseFloat accepts forms a hand-written pattern would likely get wrong.

The catch also covers an unparsable priceField. In that case the selling price silently stays as it was, which seems acceptable. MarkupPercentWatcher gets the same treatment, clearing its labels instead. A test should type "." and "-" into the markup field and expect no crash and an unchanged selling price. It should then type "1.5" and expect the computed price.